The login flow's second-password question callback uses a trade order-book class to parse login responses and turn Unicode escapes. Parsing a login response has nothing to do with order-book entries, so login code depends on the trading utilities for no good reason. That makes the login module harder to maintain and harder to move or test on its own. I want this callback, and the other login-related code with the same problem, to get its JSON and Unicode helpers from a general-purpose parsing home instead. Its behaviour must not change: return-code check, language-specific question text, and dialog setup all stay as they are.

Right now SecondPwdQuestionCallback.onResponse skips a null, empty or "posterror" response. For any other response it calls OrderBookEntry.formatLoginResult to build a HashMap and checks returnCode against "RTN00000" without regard to case. It validates docLen as digits-only and no more than 8, and it converts docPositions with OrderBookEntry.turnUnicode. It then picks docType and question from the Big5, GB or English keys depending on SettingLibHelper.checkLan(0/1/2), running each through turnUnicode. The only problem is where these helpers live. tradeutil.OrderBookEntry is a trading type, and login code should not import it. LoginUtil has the same dependency for getJSONData and getExchangeList.

I'm pointing these calls at app.core.JsonParser2, which already sits next to AppFacade in app.core. I'm not copying the helpers into the login package, because that would duplicate parsing logic. Keeping the call sites and argument shapes the same means each change is a one-token swap. I still need to confirm that JsonParser2.formatLoginResult returns a HashMap<String,String>. I also need to confirm that its turnUnicode behaves the same as the old one on null input, since map.get can return null for a missing language key. Other login files, such as ChangePasswordDialog, are being moved off their old sort-package utility at the same time, and the remaining OrderBookEntry imports in login code probably need a search.

A test should feed the callback a response with returnCode "RTN00000", a docLen of "8" and Unicode-escaped question fields. It should check that the dialog gets decoded text for each language setting, and that a docLen of "9" or a non-digit value is rejected. Another case should pass "posterror" and check that it is treated the same as an empty response. A missing language key should give the same result as before.